Comment timestamps mislabel older posts. Anything from two up to thirty days old is shown as "前天" (the day before yesterday) with only a time of day. A three-week-old comment therefore reads as if it were two days old. Only comments 48 to 72 hours old should get that label. Older ones should show their actual date.

In UICommentsAgent the relative-time formatter walks a chain of thresholds on `gaps`, the elapsed seconds. The 24–48 hour band returns "昨天 " plus HH:mm. The next branch catches everything under 30 * 24 * 3600 and returns "前天 " plus HH:mm. That label means "two days ago", but the band stretches to a month and drops the date, so a comment from weeks back reads as recent and can't be told apart from one posted two days ago. I'll narrow that branch to gaps < 72 * 3600, keeping the same hour-based counting the "yesterday" band uses, and update the comment to match.

Anything from 72 hours up to a year then falls into the existing "MM-dd HH:mm" branch, which already shows the real date, so no other change is needed. A test should check the boundaries: 71h59m gives "前天", exactly 72h gives the MM-dd format, and a few weeks back also gives MM-dd rather than "前天".